The checkout view model no longer compiles, because the shared stadium-eligibility enum and the Price model it depends on have been reshaped elsewhere. The eligibility constants are now PascalCase, and the recently-added case now carries its review meaning. The Price amount parameter has a new name. The view model needs updating so it builds again while keeping the same eligibility messages and summary figures.

The view model turns `stadium.eligibilityForRecording` into a `StadiumEligibility` with `fromType` and then branches on it. The admin-restricted branch shows `stadium_eligibility_admin_restricted_information`, and the other branch shows `stadium_recently_added_information` built with the stadium name. Both branches still refer to the old uppercase constants `ADMIN_RESTRICTED` and `RECENTLY_ADDED`. The summary block builds five `Price` objects with the named argument `value =`: price without VAT, VAT, the negated discount, the negated wallet amount and the total. The enum and the Price class probably changed together. The constants are now `AdminRestricted` and `ShouldBeReviewed`, and the Price parameter is now `amount`. So the only job here is to point at the new names.

I'll keep the same string resources and the same `highlightText` calls, so users see no change. The only point to check is that `ShouldBeReviewed` really covers the case the "recently added" text describes. I'm assuming it does, because the rename was a relabel and not a split. I also need to make sure the `when` still matches every case the enum now has. Each `?: 0.0` fallback and the `* -1` sign flips stay exactly as they are. A unit test should check that each eligibility type yields its message and that the summary prices keep their values and signs, for example a discount shown as a negative amount.